The view binding classes look up their child views through `R.ViewIds.*` rather than Android's generated `R.id.*` class, so they don't line up with the resource ids the project actually uses. All binding lookups should resolve ids through `R.id` so that binding the layouts works.

Each `bind(View rootView)` method runs a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` still names the missing view when the error is raised. In `ListenCommonTagBinding`, the two lookups for `hot_map_recommend_highlight_text` and `hot_map_recommend_text` read from `R.ViewIds`. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is the odd one out. It probably doesn't resolve, or it isn't the generated table.

The fix is a straight rename to `R.id.<name>`, keeping the same id names, lookup order and break-on-null logic. I'm not adding an alias or a wrapper class. The same pattern shows up across many binding classes, including `PrivilegeMoreItemBinding`, `WebFragmentBinding` and the XMap marker bindings, so every occurrence has to change together. Camel-case ids such as `tvTabTitle` keep their names. A test should inflate each layout, call `bind`, check that the fields are non-null, and confirm that a missing child still reports its id.